In GroupsFragment, toggling whether areas are shown has no effect once the group list has been displayed: the list keeps whatever area setting it had when first built. Changing the showAreas setting should immediately redraw the groups with or without areas.

The showAreas observer records lastShowAreas and re-applies lastGroups through setAdapterToRecyclerView. But an existing adapter keeps the area flag it was constructed with, so only the first showAreas value seen before the adapter exists takes effect; later toggles re-apply the same groups to an adapter that still has the stale flag. The groups observer has the same limitation because it reuses lastShowAreas with that adapter. The simplest fix is to drop the adapter (set it to null) whenever the incoming showAreas differs from lastShowAreas, before updating lastShowAreas. Then setAdapterToRecyclerView probably builds a fresh adapter with the new flag, though I still need to check that a null adapter really triggers construction there.

Comparing against lastShowAreas means repeated identical emissions keep the adapter. The initial null-to-value transition also nulls it, which is harmless. A test should toggle showAreas after groups load and assert the list reflects the new flag.